Network calls in the activities build each DataRequest with a bare integer 1 for the HTTP method. Some call sites carry a comment saying it means POST, and others carry nothing. This hides intent and is easy to get wrong. Each call site should state plainly that it sends a POST, so readers don't have to know Volley's method numbering.

In QqQueryActivity, the query call builds a DataRequest with a magic 1 as the method, followed by the URL, params, the JSON response handler, the default error handler, and a false flag. A comment, "method 1 = POST", is the only hint at what the 1 means. The same pattern appears in many other activities. Some, like QqApplyActivity and MarketReleaseBuyActivity, have a similar comment. Others, like the Lzt screens, have none. The value works because DataRequest probably passes the method straight to Volley's Request, where POST is 1.

I'll use Volley's own constant, Request.Method.POST, instead of a local constant. It is the name Volley defines, so it cannot drift from Volley's numbering. This means adding the com.android.volley.Request import in each activity and dropping the now-redundant comments. The value passed doesn't change, so behaviour stays the same. I still need to check that no Request class from another package clashes with the import, and grep for any remaining calls to new DataRequest(1, in other files.